On the store visit general settings screen, the category (업종) picker does not honour Cancel. If I tick or untick categories and then press Cancel, the screen still keeps my changes and they go out with the next save. Only OK should change the selection. The shared networking, packet and string helpers have also been renamed across the app, and this screen still uses the old names and the old way of reaching its host activity. It needs to follow the current ones so it builds and behaves like the other settings screens.

The category dialog is built with setMultiChoiceItems(categoryNames, categorySelected, ...), and the array handed in is the fragment's own categorySelected field. Android's multi-choice list writes each toggle straight into the checked-items array it was given. So every tap in the dialog already changes categorySelected before the user has chosen OK or Cancel. The positive button then copies the ListView's checked state back into categorySelected by index, which is redundant. Nothing ever restores the earlier values, so Cancel, the back key or a touch outside the dialog all leave the edited selection in place.

The smallest correct fix is to give the dialog its own copy, categorySelected.clone(). The dialog toggles the copy, Cancel or any other dismissal drops it, and the OK handler still writes lv.isItemChecked(i) into categorySelected. I considered snapshotting the array and restoring it from a negative-button listener. That also needs a cancel listener and a dismiss listener to cover back and outside-touch, and it still lets the live array go through an in-between state. Cloning covers every dismissal path without extra handlers. The OK loop depends on categoryNames and categorySelected sharing indices, and the copy has the same length and order, so that still holds. I'll extend the comment there to say the dialog works on a copy. Reopening the dialog clones again, so it always starts from the last committed selection.

The rest of this file is keeping up with renamed helpers. The ApiClient import moves from network.client to network.http, and calls go through ApiClient.getInstance().request instead of getHttpManager().send. MessageUtil.createRequestId becomes newRequestKey, and PacketCodec.buildRequest becomes makePacket. StringUtil.hasText becomes isNotEmpty and padNumber becomes leftPad. The host activity is reached with getActivity() in place of i() for runOnUiThread, finish() after a successful update, and the context of the TimePickerDialog and AlertDialog. The neighbouring fragments make the same moves, so the pattern is consistent. The request ids (ST05_26_V01 for loading, ST05_27_V01 for updating), the "STA1" argument and the params strings stay the same.

One thing I still need to check is that isNotEmpty means what hasText meant. If hasText rejected whitespace-only strings and isNotEmpty does not, behaviour could shift. In buildWorkTimeCode and the two time-picker branches, the check is always paired with length == 7, and the code then reads substrings 0–2 and 4–6. A whitespace-only seven-character string would not come from setTimeText, so the practical risk looks small. I'd still rather confirm than assume. The same goes for leftPad: it must zero-pad to two digits exactly as padNumber did. setTimeText's output has to keep hour at positions 0–1 and minute at 4–5 in the time_hh_mm_format string, or both the pickers and the work-time code break.

The success path of the update keeps its behaviour: a "1" out code shows the toast and closes the activity, now through getActivity().finish(). The load path still parses the response on the UI thread as before.

For tests, the key case is the dialog. Open it, toggle some items, press Cancel, and check that categorySelected is unchanged and the built update params match the earlier selection. Then reopen, toggle, press OK, and check that the field reflects exactly the checked items. Dismissing with back should behave like Cancel. I'd also pin setTimeText's output for single-digit hours and minutes, and check that buildWorkTimeCode gives the four-digit start plus four-digit end form for valid times and an empty string when either text is missing or the wrong length.